The update-result broadcast for language downloads carries bare integers such as 0, -1, -2, -3 and -4. Senders across the service, the cancel receiver and the language updater each hardcode these values, and the UI receivers compare against them. Nothing ties a number to its meaning except scattered comments. A typo, or a change in one place, would silently break how results are shown. The codes need names that are defined in one shared place, so that every sender and receiver agrees on them.

Right now LanguageUpdater broadcasts ACTION_UPDATE_LANG_RESULT with EXTRA_UPDATE_RESULT set to a literal. It sends 0 on success. On failure it picks -4 when the language is in languagesCanceled, -3 when external storage reports MEDIA_REMOVED, -2 when Utils.LocalPartitionFull is set, and -1 otherwise. The service, LanguageCancelReceiver and LanguageDeleteReceiver repeat the same magic numbers, and the meaning of -4 is written down only in a comment. The cause is that the broadcast contract has no shared definition.

I'll define named result constants on ResourceManagerIntent, next to EXTRA_UPDATE_RESULT, and use them everywhere. That intent class already holds the action and extra keys, so the result codes belong there. A separate enum would not work as well: the values travel as an int extra, and a receiver such as LanguageResultReceiver uses an ordering test, result <= -1, to catch every failure. The numeric values must stay exactly 0, -1, -2, -3 and -4. If they changed, that check would break, and so would any outside receiver still reading raw ints. I'll keep the ordering comparison and write it against RESULT_FAILURE. That only stays correct while every failure code is at or below -1, and a comment on the constants should say so.

The service's delete and cancel paths, the cancel receiver and both UI receivers need the same replacement. Nothing about behaviour changes. A test should pin each constant to its numeric value. It should also broadcast each failure reason and check that LanguageResultReceiver calls onLanguageDownloadFailure for every code except USER_CANCEL.